The comment-item bindings, along with other bindings and view models in the app, hold observable text and spanned content in a project-local wrapper type, ObservableValue2, instead of the stock data binding ObservableField. Having two observable value types means view models and bindings can disagree on which one a field uses, and the casts in onFieldChange only work if every producer uses the same type. The goal is for these observable string and spanned fields to use the standard androidx ObservableField everywhere, so bindings and view models share one type and the bespoke wrapper is no longer needed.

Right now CommentItemBinding reads three observable fields off the comment: primaryText, secondaryText and content. Each is typed as ObservableValue2, with String for the two texts and Spanned for the content. In executeBindings, under the masks 0x3001, 0x3020 and 0x3400, the binding registers each field in slots 0, 5 and 10 with updateRegistration and then reads it with get(). Changes come back through onFieldChange, which casts the object to ObservableValue2 for cases 0, 5 and 10 and sends it to onPrimaryTextChanged, onSecondaryTextChanged and onContentChanged. Those handlers set dirty bits 0x1, 0x20 and 0x400 when fieldId is 0.

What I need is for these fields to be androidx.databinding.ObservableField on the model side. The binding's declared types and casts have to match, or the assignment from comment.primaryText and similar fields won't compile, and a cast to ObservableValue2 will fail at runtime once the models hold ObservableField. TapToRetryViewModel is having its message and detail switched to ObservableField, and the other bindings, CommentItemBinding2 and MyShelfFragmentBinding, are getting the same treatment. So this file has to follow, or it is left as the one inconsistent spot.

I'm swapping the type outright and not adding an adapter or keeping ObservableValue2 as a subclass. A second type is the whole problem. The binding only uses get() and the registration and callback path, and ObservableField provides both. I'll add the androidx.databinding.ObservableField import and leave the rest of the file alone. The casts in onFieldChange stay raw, just as they are now, so they become raw ObservableField casts, matching CommentItemBinding2. I'm not changing dirty-flag values, slot numbers or masks, because the type change doesn't touch them.

On edge cases: a null comment still gives a null field, and updateRegistration with null still drops the listener left on the previous comment's field. That part of the flow doesn't change. Spanned content keeps its type parameter, so the text view receives the same value. I need to confirm that updateRegistration accepts an ObservableField. Since ObservableField is a standard Observable, it probably resolves to the same overload that ObservableValue2 used, but I should still check it.

Outside this file, the comment view model that declares primaryText, secondaryText and content has to switch to ObservableField. Any code that constructs or sets these fields, or has its own copy of ObservableValue2, needs the same update, and I should look at whether ObservableValue2 has any callers left. If ObservableValue2 had behaviour that ObservableField lacks, such as different equality checks before it notifies, that needs a look first, because it decides whether the rebind triggers stay the same.

For testing, I'll bind a comment, call set() on primaryText, secondaryText and content, and check that the matching views update, which shows that slots 0, 5 and 10 are registered and that onFieldChange dispatches without a ClassCastException. I'll also rebind to a null comment and then to a different comment, and confirm that changes on the old comment's fields no longer mark the binding dirty.